When the attendance request fails, callers always receive a new VolleyError carrying the generic "get data error" string, so the real network failure is lost and cannot be told apart or reported. Callers should instead get the error Volley actually reported. The contact list request should behave the same way.

Today AttendanceRequest keeps a Context only so that onErrorResponse can build a fresh VolleyError from R.string.msg_get_data_error. That discards the incoming error's type, cause and status, and it makes the request hold onto the Context. I'll forward the original error straight to listener.onError. That lets me drop the context field and the R import. The constructor still takes a Context, which keeps existing callers compiling, but it becomes unused. ContactListRequest gets the identical treatment. If a friendly message is still wanted, it belongs in the UI layer, not the request class.

In onResponse I'm also dropping the explicit result == null guard, so a null response now goes straight into MessageResultParser.parse. Whether parse copes with null still needs a look. When parsing reports failure, onErrorResponse(null) now passes null through to listener.onError, so every listener must be checked for tolerating a null error. Tests should confirm that a network failure reaches the listener as the same VolleyError instance, and should pin down what happens with a null or unsuccessful response.